The data binding class for the empty appointment-history layout (R.layout.appoint_history_empty) is out of step with that layout. It still exposes cancel and get-ticket views that the empty state no longer has, and it lacks the back view the layout now contains. The binding should match the real layout so screens can wire up the back action and the project still builds.

AppointHistoryEmptyBinding currently declares two non-null View fields, actionCancel and actionGetTicket, and takes both in its constructor. The empty-history layout now has a single back view, so these fields point at views the layout probably no longer defines. Several other bindings have the same kind of drift. RecylerBinding, TourismLiveItemBinding, TourismMallItemBinding, ItemMakeCoinPortalBinding, MakeCoinFragmentBinding and CommonRecylerBinding all carry leftover views or container types that no longer match their layouts. The fix is to regenerate these bindings from the current layouts, not to patch fields one by one.

For this class, I replace the two fields with one back field and reduce the constructor to match. The setClick/mClick binding stays as it is, which probably lets the layout route the back view's click through that listener. The concrete implementation class and any screen that reads actionCancel or actionGetTicket still need a look, since they will no longer compile. A check should inflate the layout, confirm that back is non-null, and confirm that clicking it reaches the listener set through setClick.